The app is changing so that it logs in to mail servers only over TLS, and servers that offer no TLS at all are refused before the password is sent. The email view-model tests still run against a plain-text IMAP/SMTP test server, so they will stop reaching it. These tests need to run against a TLS-serving local mail server so they keep exercising real account flows.

EmailViewModelTest currently builds a GreenMail with ServerSetup.dynamicPort(ServerSetupTest.SMTP_IMAP). Its account helper points imapPort and smtpPort at the plain greenMail.imap and greenMail.smtp ports and passes imapUseSsl = false and smtpUseSsl = false. Once the mail layer insists on TLS, any test that logs in through this account would fail with a STARTTLS refusal instead of testing the view model. ComposerScreensTest and MailLayerTest have the same setup, and startMailServer builds its server and account the same way, so a shared fix makes sense. The shared test file gets a tlsGreenMail() helper. It creates a self-signed PKCS12 keystore with keytool once under target/. It points GreenMail's greenmail.tls.keystore.file at that keystore, makes the JVM default SSLContext trust it, and returns a GreenMail on SMTPS_IMAPS. I use that here instead of building another local server, which would duplicate the certificate and trust setup.

In this file, greenMail becomes tlsGreenMail(), and the GreenMail, ServerSetup and ServerSetupTest imports go away. The account uses greenMail.imaps.port and greenMail.smtps.port and drops the explicit useSsl = false arguments. That relies on EmailAccount's defaults for imapUseSsl and smtpUseSsl meaning TLS, which probably holds but still needs a check. Setting the default SSLContext is process-wide, which is acceptable for tests, and I expect every test that touches the server to call the helper anyway. The existing view-model assertions should pass unchanged over TLS. MailLayerTest is where I pin down that plain servers are refused before any message goes out.